When a platform desktop is created without a featureId, its feature list ends up holding a null entry instead of being empty. Since featureId is optional, a platform desktop created without one should get an empty feature list, not a bogus null feature.

Right now, when desktopType equals "platform", the code builds a new JSONArray called platformFeature and always adds featureId to it. The comment already says featureId isn't required and may be null. So a request without it produces an array holding a single null, and that probably gets written into the desktop config in place of the default feature list. Whatever reads the features later would then see a null id rather than no features.

The fix I want is a null check around the add, so that the array stays empty when there is no featureId. The rest of the platform setup, such as viewInDialog and showContentListCheckbox being set to false, stays as it is. I'll also reword the comment so it says featureId is used only when given. I'm not falling back to the default feature list in this case, because a platform desktop is meant to replace the defaults. A test should create a platform desktop without a featureId and check that the feature array is empty, and check that one created with a featureId has exactly that one entry.